When the option to share death coordinates with everyone is on, the broadcast message shows "Z:" with no space before the value, while X and Y have one. The personal message to the dying player already reads "Z: ". The broadcast should be spaced the same way so it looks consistent and reads cleanly in chat.

In the death listener, when `doSendCordsToAllPlayers` is true, `Bukkit.broadcastMessage` builds a line from the player's display name and the X, Y and Z of `getLastDeathLocation()`, with `ChatColor.RED` before each value and `ChatColor.WHITE` before the Y and Z labels. The labels are " Y: " and " Z:". The Z label has no space after its colon, so the red number runs straight into it. The message sent only to the player uses " Z: ", so the two messages don't match. This is a typo in a string literal, not a logic problem.

The fix is to change that one literal to " Z: ". I could pull the shared coordinate text into a helper, and the repeated `getLastDeathLocation()` calls suggest it, but that is a bigger change than a spacing fix needs. Nothing else depends on this text as far as I know, though if anything parses the chat output it should be checked. A test should fire the death event with the broadcast option on and check that the broadcast string contains "Z: " followed by the red color code and then the Z value, matching the personal message.